Event-bus registration in the app goes through `EventRegistrar`, which is imported from a different package in nearly every class. That wrapper should be dropped, and every component, including this list adapter, should register and unregister directly with the application's default event bus. The aim is one consistent, known event-bus API.

Right now `AbstractListAdapter.init()` calls `EventRegistrar.registerSticky(this)` and `terminate()` calls `EventRegistrar.unregister(this)`, using an import from a package of its own. The other classes import `EventRegistrar` from several different packages. Meanwhile `FriendsActivityFragment` already calls `EventBus.getDefault().post(...)` directly, so greenrobot's default bus is probably the real bus underneath. I replace the two calls with `EventBus.getDefault().registerSticky(this)` and `EventBus.getDefault().unregister(this)` and import `de.greenrobot.event.EventBus`. Keeping a single shared wrapper would still leave an extra layer with no clear purpose.

The sticky and non-sticky split has to match exactly. This adapter stays sticky, so a subclass that registers late still gets the latest sticky events. `init()` and `terminate()` still bracket the lifetime, and callers must keep pairing them. Every other `EventRegistrar` user needs the same conversion and a working import. I also need to check that no file is left without an `EventBus` import. A test should confirm that a sticky event posted before `init()` reaches a subclass handler, and that nothing arrives after `terminate()`.